The payments test for withdrawing stops as soon as the confirmation dialog shows the bound card. It never checks what happens once the user confirms. So nothing covers asking for the trade password, refusing a wrong one, or completing the withdrawal with the right one. The test should carry the flow through to the end. A wrong password should be turned away with the server's error message. The correct one should lead to the withdrawal result screen, with the balance reduced by the amount plus whatever fee the result reports. This is the step where real money leaves the account, so it matters most.

Today the withdrawal test signs in a second user whose balance is 500 and opens the withdraw screen. It checks that an amount over the balance is refused, then that an amount within it brings up a confirmation dialog. It asserts that the dialog's txtName reads "招商银行" and stops there. Nothing presses btnPositive on that dialog, so the trade-password step and the actual debit never run. The test's name should now say that the withdrawal completes with the trade password.

Before anything else, the test needs a known trade password on the server side. PaymentEndpoints probably needs a setter for this, alongside setBalance. I'd call setTradeKey(aid, "135790") near setBalance. The dialogs run endless animations, so idling the main looper until it is empty would never finish. I pause the choreographer at the start with ShadowChoreographer.setPaused(true) and keep stepping the looper, never running it till idle. Without that, the new waits could hang.

Finding the password dialog is the awkward part. It appears after the confirmation dialog, but ShadowDialog.getLatestDialog may not be dependable while other dialogs are still around. I'd rather search getShownDialogs for a dialog that is showing, is not the one we came from, and contains an edtPassword. Once it appears, the helper appends the password digit by digit, the way typing would, so whatever auto-submits on the sixth digit still fires. I put this in a small helper, since it is used twice.

For the wrong password "000000", I expect the error text "交易密码错误" as a toast. The app may also have a dialog showing how many tries are left. But onApiError here is probably not given a ContentWrapper, so that dialog likely never appears, and the toast is what I wait for. I need to confirm that is where the toast comes from. After that, I click btnWithdraw again to get a fresh confirmation dialog, confirm it, and type "135790". The withdraw screen should then start an activity.

The test then pins down two things. The started intent targets WithdrawResultActivity, which needs importing. The server balance also equals 500 minus 200 minus the withdrawFee extra. I read the fee from the intent rather than hard-coding it, since the fee rule belongs to the app. This assumes the amount typed earlier is 200, which I still need to check against the existing lines. I compare with a 0.001 tolerance because the values are doubles.